The update callbacks in DSRootView take a parameter called regionIndex, yet it is compared against mRegionID and really carries a region ID. The shared callback interface names it after counts such as liftsUpdated. The misleading names invite mixing up region IDs, region indices and counts. The parameters should be named for what they actually hold.

In DSRootView, OnLiftsUpdates and OnWeatherUpdates compare their int argument with mRegionID. They only call mTopView.updateValues(mRegionID) when the two match and the top view exists. A comparison against mRegionID only makes sense if the argument is a region ID, but the parameter is called regionIndex. This codebase really does have a separate region-index concept, for example the regionIndices lists and getSortIndex in the region adapter, so the name is actively misleading. The interface is worse, naming the same argument liftsUpdated, weatherUpdated and so on, and DSRoutingOverlay calls it countAddedLifts and similar. I rename the parameter to regionID everywhere: in the interface, here, and in the other implementers. That keeps every signature consistent with what the argument actually carries.

This is a pure rename with no behaviour change. The match check, the null check on mTopView and the empty webcam, ski-circuit and slope handlers all stay the same. Java parameter names don't affect overriding, so compilation doesn't depend on them lining up. Consistency is the point. Because nothing behaves differently, no new test is needed beyond the project still compiling. I probably should still look at the caller that fires these callbacks, to confirm it really passes a region ID.